The binding classes, RateDialogBinding among them, call base-class methods named e, f, b and c. These names say nothing about what the methods do. Anyone reading or overriding them has to guess. The names should say what each method does, so the bindings can be read and maintained.

In RateDialogBinding, the public constructor passes the root, a slot count of 7 and sViewIds to e(), which turns the view tree into the object array. The private constructor sets dirtyFlags to 1 under the lock and then calls f(). The overridden b() clears dirtyFlags, and c() reports whether dirtyFlags is non-zero. These roles match the usual data-binding lifecycle, so I am naming them for what they do: mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour does not change. The slot count stays 7 and the synchronized blocks stay as they are.

The base classes have to declare the new names, or the @Override annotations will not compile. Every sibling binding has to switch at the same moment: AboutBinding, MainScreenBinding, ProgressBarBinding, ColorPickerBinding and the rest. Comments that mention e() or f() should be updated too. I should search for any other callers of the old names. A test should check that hasPendingBindings is false after executeBindings, and that inflating each binding still maps its views.